The app's API client can only log in, fetch forms and submit data with attachments. It has no way to list a user's submitted reports, open one report in detail, or view and edit the signed-in user's profile. Users need to review what they submitted and keep their own profile details current from inside the app.

Right now ApiService is a Retrofit interface whose last endpoint is uploadAttachment. Every call passes the Authorization header explicitly, and ids go in with @Path. There is nothing that reads reports or the app user's profile. I'll follow the same pattern. For the list I'll use a GET on api/v1/reports, and for a single report a GET on api/v1/reports/{id} with an include query so the caller can ask for related data. Both return MyReport. I still need to check that MyReport can deserialize both the list response and the single-item response, or whether it wraps a data array. The profile gets a GET and a PUT on api/v1/appusers/profile, both taking a locale query and both reusing the existing Appuser model. The profile update is a PUT, so I need the PUT import alongside GET and POST.

The MyReport model class has to exist in the model package. Appuser may need extra profile fields. Callers such as the screens and view models have to be wired up separately. A test should check the paths, the HTTP methods, the Authorization header and the locale/include query parameters against a mock server. It should also check that the PUT body serializes the Appuser fields.